Opening the image preview for an image message whose image list is empty, such as a message still being sent, crashes, because the code reads the first list entry before it checks the local path. The preview should instead show the local file when one exists, and otherwise load nothing.

In onMessage, ImagePreviewFragment takes imElem.getImageList().get(0).getUrl() before it even looks at imElem.getPath(). An image element for a message still being sent can have an empty image list, so get(0) throws, even though a local path that the code prefers anyway may be sitting right there. The existing comment admits that the list must be non-empty. That assumption is the cause of the crash.

The simplest fix keeps the existing flow: imageUrl becomes null when the list is empty. The later branches already prefer a non-empty imgPath and load nothing when neither is set. I still need to check that the URL branch uses a TextUtils.isEmpty-style check, which treats null the same as an empty string. I'm not adding an early return because a local-only image must still display. A test should cover three cases: an empty list with a local path shows the file, an empty list with no path loads nothing and does not crash, and a populated list behaves as before.